Nothing checks today that the main activity reports its lifecycle to the Google Analytics tracker. If the start and stop reporting breaks, screen and session tracking silently stops working and nobody notices. We want a test proving that a started activity counts as active for the tracker and that pausing and stopping it brings the active count back down.

The test class builds RestMyCarActivity in its @Before by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so no test can drive lifecycle steps after setup. To check the analytics reporting I need to pause and stop the activity after it has been set up. So I keep the ActivityController<? extends RestMyCarActivity> in a field and take the activity from controller.get(). The existing tests keep the same activity and idle() call, so they behave as before. Calling activity.onStop() directly from a test would skip Robolectric's lifecycle handling, so driving it through the controller is the honest way.

The new test uses EasyTracker.getInstance(activity).getActiveActivityCount(). After setup the count should be 1. After controller.pause().stop() it should be 0. That pins down both sides: that the activity reports its start and that it reports its stop, rather than only one of them. The exact count of 1 is probably right because only one activity starts per test. EasyTracker is probably a singleton, though, so state can carry over between tests. If a test leaves an activity running, counts could drift, and that needs a look. The class needs imports for EasyTracker and ActivityController, and no production code changes.